The import result callback for CaldaBex files is hard to read and maintain. Its invoke method takes parameters named obj and obj2 and stores the success flag in booleanValue. It passes raw literals to Android APIs: -1 as the activity result, and 8388611 as the gravity for the "导入成功" confirmation dialog. A reader cannot tell what these values mean without looking them up. I want the same behaviour, expressed with meaningful names and the platform's named constants. The toasts, the dialog, the activity result and the permission-result paths must not change.

Today ImportResultCallback.invoke switches on mode. In case 0 it casts the first argument to a Boolean and the second to a List. It checks the list is non-null and does nothing if the flag is false. When the flag is true it walks the result pairs. If any entry failed, it shows either the partial-failure or the total-failure toast, depending on whether anything was imported, and then calls setResult(-1). If every entry succeeded, which includes an empty list, it shows a confirmation dialog with gravity 8388611 that asks whether to delete the originals. Cases 1 and default both forward to onPermissionResult with the arguments in their original order.

The problem is readability only. -1 is Activity.RESULT_OK, and 8388611 is Gravity.START. Both are compile-time constants with exactly those values, so swapping them in changes no bytecode-visible behaviour. I could define local constants, but the framework names are what Android developers recognise, so I import android.app.Activity and android.view.Gravity. Gravity.START rather than LEFT matters, because 8388611 carries the relative-direction bit. LEFT would break RTL layouts and also be a different number.

For the parameters I use first and second, not names tied to one meaning. The same two slots mean (Boolean, List) in case 0 but (List, Boolean) in the other cases, so any specific name would be wrong half the time. Inside case 0 the flag becomes done. The checkNotNullParameter message "result" stays as is. The sibling classes get the same treatment so the package reads consistently. ActivityFinishCoroutine also uses RESULT_OK and names its continuation completion. ImportListCallback, LoadFilesCoroutine and ListUpdateCoroutine get descriptive parameter names. The remaining files that change probably get similar treatment, though I should check them.

A test should pin down four things. With done=false nothing happens. With a mixed list you get the partial-failure toast and RESULT_OK. With all failures you get the total-failure toast. With all successes or an empty list the dialog shows with start gravity. Cases 1 and default must still reach onPermissionResult with the list and the flag.